In the payment WebView screen, tapping a link whose scheme no installed app can handle crashes the app. The link should be quietly ignored, and the WebView should stay on its current page. Separately, the screen's observer should be released when the activity is destroyed, so nothing keeps running or referencing it afterwards.

In ActivityWebViewClient, non-web URLs are turned into an Intent. Its component and selector are cleared so that category decides which app opens it, and then it goes to startActivity. The existing comment already admits that a missing handler raises ActivityNotFoundException and that nothing catches it, so an unknown scheme brings the whole payment activity down. I'll wrap startActivity in a try and catch only ActivityNotFoundException, leaving it empty. The method still returns true, so the WebView never tries to load the scheme itself. I'm catching that one exception and not a broad one, and I'm not probing with resolveActivity first, because a narrow catch covers the actual failure and avoids package-visibility lookups. I'll also reword the comment to say the exception is ignored.

Second, the activity never tears down its observer. I'll override onDestroy to call disposeObserver before super.onDestroy(). It's worth checking that disposeObserver handles being called when nothing was subscribed. A test should load a URL with an unhandled scheme and assert that there's no crash and that true is returned.